The web screen hands its native bridge to whatever page the WebView is showing. If the user follows a link from the screen's own H5 page to a page on some other host, that page can still call the bridge: it can ask for user info, open pages, start payments and so on. I want the bridge to answer only pages on the host the screen was opened for. Events from a page reached elsewhere should simply be ignored. The other H5 screen needs the same rule.

Today the activity installs a plain WebViewClient and attaches jsInterface and nativeInterface once. Those objects stay bound across every navigation. dispatchH5Event acts on openPage and the other events with no regard to which page sent them. Nothing in the activity tracks where the WebView currently is, so the bridge goes along with any navigation.

The bridge methods probably run off the UI thread, so reading webView.getUrl() inside dispatchH5Event is not a good option. Instead I record the host in onPageStarted and store it in a volatile pageHost field. Then, at the top of dispatchH5Event, I compare that host with the host of H5Endpoint.page(url), the page this screen loads. Removing the interfaces on navigation would also work in principle, but it only takes effect on the next load and would need re-adding on the way back. A host check is simpler and handles going back naturally. Before any page has started, pageHost is null, so events are dropped until onPageStarted runs. TextUtils.equals handles the null without a crash. H5WebActivity gets the same field, callback and guard in handleJsEvent, using its EXTRA_URL.

In the tests, onPageStarted does not fire by itself in the shadow WebView. The existing tests for chat, payment and the bridge therefore need to call it with the last loaded URL before they dispatch. A new check should load a page on another host, fire onPageStarted for it, and dispatch userInfo. It then asserts that the last loaded URL is still that page, meaning the bridge answered nothing.